The multipart upload method in UploadTask works, but it is very hard to read or maintain. Its locals have meaningless names such as str1 through str12, str9, localObject2, localObject3 and localLong2, so one cannot easily tell which string is the charset, the URL, the boundary template or the server response. That makes it risky to fix anything in the request building or the progress reporting. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same request bytes, same progress updates, same return values.

Right now postMultipart takes six arguments: URL, file, field name, charset, progress dialog and result array. It puts the file into a map, builds a boundary and two format templates, and loops over the map once to add up the body length. It then opens a plain or TLS socket, writes a hand-built POST header with that Content-Length, and streams each part. File contents are read in 2048-byte chunks, and progress is published as they go. The closing boundary follows, then the response is read line by line into a buffer, and that text is returned. If the argument count is not 6 it returns null, and if the URL is blank it returns an empty string. The logic is easy to follow in outline, but the names hide it. str4 is the charset, str2 the URL, str7 the final boundary, str8 the plain-field template, str9 the part header, and localLong2 the total body length that also drives the progress percentage.

I only want to rename things, not change the logic. I'll use parts for the map, charset, response, urlString and fieldName for the arguments and result, and partStart, lastBoundary and fieldMetaTpl beside the existing fileMetaTpl. For the remaining locals I'll use partHead, contentLength, path, requestHead, sent and line. The length-counting loop already uses mapKey, mapValue and currentFile. I'll use the same names in the writing loop, so both passes read the same way and it is clear they must produce identical headers. That symmetry matters because Content-Length is only right if both loops format each part header the same way.

I could also restructure: pull the header formatting into a helper shared by both loops, or switch to typed generics for the map. That would be a cleaner result, but it changes the shape of the code. It also makes review harder when the aim is to prove nothing changed. So I'll keep the control flow, the raw Map and the arithmetic as they are. The only extra cleanup is dropping the redundant casts that renaming makes obvious. In the first loop, mapKey is already a String, so the (String) cast on the map lookup goes. In the second loop, currentFile is already a File, so the casts around getName and the FileInputStream constructor go too.

Scoping needs a check. mapKey, mapValue, partHead and currentFile now appear in both the for loop and the while loop. Each declaration lives in its own loop body, so there is no redeclaration conflict. charset and response are locals declared at the top as before. callback and result are fields, and I leave them alone. I still need to look over the rest of the class to make sure none of the new local names shadow a field that this method means to use.

Nothing outside this method should be affected. The signature, the argument order and the return values stay as they are, so callers of the task don't need changes. The comments about computing the total length and handling the URL stay where they are.

Since this is meant to change no behaviour, a test should pin down the wire output. Run the method against a local socket server that captures the request. Assert that the Content-Length header equals the number of body bytes actually received, that every part starts with the boundary line and the body ends with the closing boundary, and that the returned string matches what the server sent. Also check the two early exits: null for the wrong argument count and an empty string for a blank URL. Results from before and after the rename should match.